In the ECP app controller, some local variable names are misleading or add nothing. The keypress URL is held in a variable named for an app-store launch, and launching with parameters copies the control URL into a local that is used only once. These names should say what the values are so the code reads correctly. Behaviour must not change.

In EcpAppController, sendKeypress builds its request URL from deviceInfo.controlUrl, KEYPRESS_PATH and the key, then stores it in a variable called appStoreLaunchUrl. Anyone reading it would assume an app-store launch, probably because the code was copied from an app-store path. I'll rename it to keypressUrl and keep the post call, its null body and its handler exactly as they are. In launchAppWithParams, deviceBaseUrl only holds deviceInfo.controlUrl for one use, so I'll pass the field straight to the EcpLaunchCommand constructor. The retries of 20 and the one-minute timeout stay as they are.

The same cleanup is going through the other controllers: leftover names like audioException, sTrue, s2 and config, and the getApplicationId2 rename in the cast facade. This file only needs local renames, so no callers change. Nothing new needs testing. Existing tests for keypress and launch URLs should pass unchanged, which confirms the URL string and the command arguments are the same as before.